In the user's collected-merchants list, scrolling makes rows show details that belong to other merchants. A merchant with no pictures keeps the previous row's photo. The discount and coupon labels can stay on. The charity heart and its row can linger on a merchant that is not a charity. Also, a merchant with no discount value crashes the list instead of being treated as zero. Each row should show only its own merchant's picture or the placeholder, its own labels and charity marker, and should not crash on a missing discount.

In UserMineCollectAdapter, onBindViewHolder sets some views only on the positive path. The picture block loads into ivRedRecommend through Glide only when there is at least one showPic entry. With none, nothing touches the view, so a recycled holder keeps the old image. A Glide request from the earlier bind may also still be pending and land later. The activity-flag loop only ever turns discount_tv and coupon_tv on. Its own comment says a null flag list leaves both as the previous bind set them. The charity code is the same: iv_charity is only ever made visible, never hidden, and in the branch that checks getIsCharity there is nothing that hides ll_jian_li_like when the merchant is not a charity.

The fix is to reset state on every bind. For the picture, I add an else branch that calls Glide.with(mContext).clear on ivRedRecommend and then sets icon_occupation_large, the same drawable the RequestOptions use as placeholder. Setting the resource alone would not be enough: clear cancels any pending load, so it cannot overwrite the placeholder afterwards. For the labels and the heart, I hide discount_tv, coupon_tv and iv_charity before their checks. The existing code then only has to turn them on, which keeps the loops as they are and avoids adding an else to each nested branch. ll_jian_li_like is different because the flags path already decides it, so I only add the missing GONE in the non-charity else.

Discount has a separate bug. The tvDiscount text calls Double.parseDouble(getDiscount()) directly, and the null-to-"0" fallback for discountStr only comes after it, serving the percent-off line. A null discount therefore throws a NullPointerException before the fallback is reached. I move the fallback ahead and use discountStr for both parses. A missing discount then shows "0折" and a percent off of 100, which may deserve a product check but is consistent with the existing fallback. A non-numeric string still throws, as before.

The same recycling problems show up in DisCoverNewAdapter and GetClassByCityAdapter, so DisCoverNewAdapter gets matching picture and charity resets and GetClassByCityAdapter a matching picture reset to keep the lists consistent. Any other adapter built on this pattern probably still needs a look.

A test should bind a holder to a merchant with pictures, flags 4 and 1, and isCharity 1. It should then rebind the same holder to a merchant with no pictures, a null flag list, isCharity 0 and a null discount. The second bind should show the placeholder with the Glide request cleared, both labels and iv_charity gone, tvDiscount reading "0折", and no exception. A third bind, with a non-empty flag list and no charity, should leave ll_jian_li_like visible and iv_charity hidden.